SplashPresenter no longer compiles against the renamed splash and ad APIs. WelcomeActivity now keeps its presenter under a different static field, and AdManager now uses a different singleton name and a different setter for the post-ad destination. The presenter must register itself and drive start-up ads through these names.

Right now SplashPresenter's constructor stores itself in WelcomeActivity.presenter. WelcomeActivity declares launchHelper, typed SplashContract, so that assignment has no target. startAds and goToMain both read AdManager.instance, while other callers such as UiUpdater and BackClickListener already go through AdManager.INSTANCE. goToMain also calls setNavigationTarget, but UiUpdater uses setNextActivity for the same job. The fix is a rename with no logic change. I assign this to WelcomeActivity.launchHelper, which type-checks because the presenter implements SplashContract. I switch both ad paths to AdManager.INSTANCE and call setNextActivity(MainActivity.class).

I still call setNextActivity before showAd(activity, "start", true, null), since the ad flow reads its destination when the ad closes. The registerCallback and preloadAds calls keep their arguments. The cast of activity to WelcomeActivity in registerCallback still has to hold. Other AdManager callers still need a check for the old names. A test should confirm that after goToMain the ad manager's next activity is MainActivity and that creating the presenter fills WelcomeActivity.launchHelper.